ContentCopyTask copies each premium video into the content directory, and then copies its thumbnail if one exists. Both copies use the same nested try/finally code to open the output file, copy the stream into it and close both streams. The two copies of that code differ only in variable names, so a fix to one can easily miss the other. I want the copy-and-close behaviour to live in one place inside this class, used by both the video and the thumbnail copy. Files written and streams closed must stay exactly as they are now, including when a copy fails.

At present, the video copy opens source.openStream(videoEntry.filename) and then opens a FileOutputStream on videoCopy inside a try. It calls FileCopier.copy in an inner try and closes the output and then the input in the two finally blocks. The thumbnail path has the same structure, with recording.getThumbnail() as the target, and sits inside a try that catches FileNotFoundException. The only thing that varies between the two is the source name and the target. That makes this a plain extraction with no behaviour change.

I'll add a private static helper that takes an already opened InputStream and a target File and holds the nested try/finally. Taking the stream rather than the entry name keeps the helper separate from the source object. It also means source.openStream is still called, and can throw, before anything is written. Because of that, a missing thumbnail in the source still raises FileNotFoundException into the existing catch, with no file created. The helper has to keep the current ordering: the input is closed even if the FileOutputStream constructor throws, and the output is closed before the input. A FileNotFoundException from opening the thumbnail target also still reaches that catch, because the helper declares IOException and passes it up unchanged. The thumbnail target is a path string, so I'll wrap it in a File, which is probably equivalent to the String constructor of FileOutputStream used now. I considered a closeQuietly-style helper like the ones used elsewhere in the project, but swallowing close errors would change behaviour on the output side, where a failed close can mean a truncated file. So I'll keep real closes.

For tests, I'd check that a video and thumbnail pair copies byte for byte, and that a missing thumbnail still leaves the recording without failing. I'd also use a stream that throws during copy to confirm that both streams are closed.